The call list adapter's names are confusing. The field holding the currently shown day groups is called "items", while the method that filters groups by a search term carries the "visible groups" name. That makes the reload code hard to read. The names should say what each one holds or does, with no change in behaviour.

In LoadCallsRunnable the adapter gets a fresh whiteList and the static CallListAdapter.allGroups is refilled from recordLoader.getGroups(). Then, if hasFilter is set, the filtering method visibleGroups(filter) fills visibleItems. Otherwise visibleItems simply aliases allGroups, as the comment says. The field holds day groups, not single items, and the method is really a search. Reading "visibleItems = visibleGroups(filter)" invites confusion. I'll give the field the groups name, visibleGroups, and rename the method to search, a verb for an action. Keeping the old method name and choosing yet another field name would leave the mismatch half fixed.

This runnable is only one caller. CallListAdapter's declarations and every other use of the field and method need the same rename, probably including the main screen's search listeners. I also keep the aliasing comment accurate, because without a filter any change to the visible list still changes allGroups. Behaviour must stay identical, so tests should check that a search term narrows the shown groups and that clearing it shows every group again.